Several CosCollection methods in the generated Java bindings have parameter names that mislead or tell the reader nothing. Examples are `someone`, `except_set_myself`, `todo`, and an `id` that is really a queue capacity. These names make the interfaces and stubs harder to read and to use from IDE hints. The parameters should get names that say what they hold, and the names should be the same across the interface, its stubs, POA and tie classes.

Right now `KeyCollectionOperations.contains_all_keys_from` takes its `KeyCollection` argument as `someone`. The `_KeyCollectionStub` uses that name too, and `add_all_from` in the stub does the same. The SortedRelation stub names the same argument `except_set_myself`. `QueueFactoryOperations.create` calls its int `id`, but it is a capacity. `all_elements_do` in `_EqualityCollectionStub` takes `todo`. None of these names say what the value is. Because Java parameter names are not part of the signature, I can rename them freely. Overriding methods keep working, callers are unaffected, and the wire format stays the same, since only the local variable written by the helper changes.

In this interface I rename `someone` to `collection`. That matches what I use in both stubs, with `capacity` in the QueueFactory POA and tie and `command` for the Command argument. Every use inside a method body has to change along with the declaration, such as the `KeyCollectionHelper.write` call and the local servant dispatch, or the code will not compile. Other implementers of these interfaces probably still use the old names and need a look. A compile of the module is enough to check this, because behaviour does not change.